The processing worker needs to poll a submission's media processing through the upload manager it has injected. Today `SubmissionUploader` has a `processMedia` method that returns a stream of submission states, but `UploadManager` does not declare it. Callers holding only the interface cannot reach it, which blocks moving the worker onto `UploadManager`.

`UploadManager` today declares retry, start and AWS upload methods, but nothing for processing. `SubmissionUploader` already has `processMedia(submission): Observable<SubmissionState>`, which polls on the submission's mediaId. It is a plain member, not an interface method, so the worker's injected `UploadController`, now an alias for `UploadManager`, has no way to call it. I will declare `processMedia` on the interface with that same signature and mark the `SubmissionUploader` method as `override`. That means importing `SubmissionState` into the interface file. Putting it on the interface is better than casting to the concrete class, because the worker stays bound to the abstraction and tests can use fakes.

Any other `UploadManager` implementations or test fakes will need the method too. That still needs a check. The existing implementation force-unwraps mediaId, so a submission that has not gone through markProcessing fails before polling starts. A test should confirm the worker's call goes through the interface and gets the implementation's stream of states.